Submitting documents for an active RFI never reaches the right RFI. The request goes out with a literal placeholder in the path instead of a real RFI id. Responses should be posted to the currently open RFI so that users can actually answer it.

The service method postSuspendSubmitAwxActiveRfiDocuments is declared with the path "/api/v3/pay/active-rfi/:rfi_id/respond/". Retrofit does not treat the ":rfi_id" style as a parameter. It only substitutes {name} segments bound with @Path. So every call posts to a URL containing the literal text ":rfi_id", and the server probably rejects it. The method takes only the body, so no id can be supplied at all. I am switching the path to {rfi_id} and adding a @Path("rfi_id") String argument. I prefer this over building a full URL with @Url, because it keeps the endpoint declared in one place next to getSuspendAwxActiveRfi.

Every caller has to pass an id now. DocumentUploader gets it by fetching the active RFI list and taking the first entry's id. That result can be null if the list is empty or the body is missing. Retrofit refuses a null @Path value, so that case still needs a look at how the uploader's error handling treats it. A test against a mock server should assert that the posted path contains the actual RFI id and no literal placeholder.